The audio-joining screen no longer builds against the current audio binder, selected-audio adapter and grid layout manager. It still uses their old field names and the old single-argument layout manager constructor. The screen should compile again and work as before: tapping an audio entry adds it to the selection strip, and tapping a selected item removes it.

Right now `initView` in `JointAudioAct` sets `audioEntityViewBinder.playStopListener`. On `selectAdapter` it sets `paths` and `itemClickListener`. It also builds `RecyclerViewNoBugGridLayoutManager` with a single argument, `RecyclerView.VERTICAL`. None of those match any more. The binder and adapter now expose `listener`, and the selected-audio adapter keeps its list in `items`. This matches how `AudioListItemAdapter` is used in `SelectAudioAct`. The layout manager's constructor now takes a `Context` plus the span count and passes both to `GridLayoutManager`. So I rename the three assignments and pass `this` as the context. I leave the second argument as it is so the grid does not change here. The other screens that build this layout manager get the same `this` argument.

The two listener classes, `JointAudioAct$4` and `JointAudioAct$5`, now refresh the strip with `notifyDataSetChanged`. I only need to make sure `selectedPaths` is the same list object handed to `selectAdapter.items`, so that adds and removes show up. The horizontal `LinearLayoutManager` for `rvSelect` still has no context and needs a look. A test should open the screen and check that the audio list renders. It should then tap an entry and check that its path appears at the end of the strip, then tap it in the strip and check that it disappears.